Pressing the hardware back key in the payment dialog can skip back two pages in the WebView history instead of one. This happens when the page has history to go back to. A single back press should step back exactly one page. Separately, a payment that completes with an empty data object should still deliver a result, and the user's token should stay the same.

In `PaymentFragment`'s key handling, a back key with `canGoBack()` true calls `goBack()` and returns true, but it never checks the event's action. One physical press sends both `ACTION_DOWN` and `ACTION_UP`, so `goBack()` runs twice. I want to keep consuming both events, so the down event can't leak through and close the dialog, but call `goBack()` only on `ACTION_UP`. That matches how Android usually treats back. Acting on down instead would mean the navigation fires before release, and the up event would then do something unclear. When there is no history, the handler still returns false, so the existing cancel path with code -2 should be unaffected.

For the test, I set `canGoBack` true on the shadow WebView and dispatch a down/up pair through the dialog. Then I assert that `getGoBackInvocations()` equals 1. In the earlier purchase test, I also want to drive the payment callback with `"{}"` rather than leaving it pending. I will assert that a non-null value arrives and that the token still equals the earlier one.